In the edit-customer list screen, when the server's customer list response can't be parsed, the screen keeps showing whatever rows it had before and no "no customers" notice appears. Also, area rows whose customer list is empty can show a stale area name and customers from a recycled row. The screen should show an empty state and never leftover data.

Right now the response handler in EditCustomerList catches any exception while building the list and only prints the stack trace. The adapter on recycler_all_customer stays as it was, and relative_no_customer stays hidden. The dialog still closes, because that step sits outside the try. The refusal path already clears the adapter and shows the empty view. I'll do the same in the catch, so a broken answer looks the same as "no customers" instead of silently keeping old rows.

In the area adapter's onBindViewHolder, rows for areas with zero customers still count in getItemCount but are never bound. A recycled holder therefore keeps the previous area's name and nested adapter. I'll add an else branch that sets text_area_name to an empty string and sets the nested recycler's adapter to null. The sibling list screens need the same two fixes, and AllCustomerList also guards against a null customer list. A test should feed a malformed response and check that the empty view shows. It should also scroll a list mixing empty and non-empty areas and check that no stale names appear.